Anonymous classes that are passed straight into APIs carry explicit casts to the exact type the call already expects. This happens in EnergyRewardActivity and in several other classes. Examples are `(Runnable) new Runnable()` passed to `postDelayed`, `(Consumer) new Consumer()` passed to `subscribe`, and `(Animation.AnimationListener)` passed to `setAnimationListener`. These casts do nothing, add noise, and hide the real structure of the code. They should be cleaned out so the code reads naturally, with no change at all to runtime behaviour.

In EnergyRewardActivity, each delayed UI step is built as an anonymous class and passed to `postDelayed` with an explicit cast to the same type. That covers the 6-second fallback posted on `tv_energy_double_reward_container` and the staggered animations on `energyRewardBg`, `imgv_energy_light_bg`, `tv_energy_reward_num`, `ll_btn_group` and `imgv_energy_close`. The reward request pipeline does the same thing: it passes `(Consumer) new Consumer()` for both the success and the error handler of `subscribe`, and the close-button animation wraps its listener in `(Animation.AnimationListener)`. An anonymous class expression already has a static type that is a subtype of the interface it implements, so a cast to that interface is an identity upcast. The compiler accepts the code without it.

These casts are not meaningful code. They are just a noisy pattern. The work is purely about readability, so I plan to delete the casts and leave everything around them alone: no lambdas and no method references. Converting to lambdas is what the code would suggest next, but it would change how unqualified `this` references resolve inside the bodies. It would also widen the change beyond a mechanical cleanup, and some of these targets may not be functional interfaces in the Java level the project compiles at. Keeping the anonymous classes keeps the bodies byte-for-byte the same.

One case deserves a moment of thought. `Consumer` is used raw here and its `accept` takes `Object`. Removing `(Consumer)` from a raw anonymous `Consumer` still gives a raw `Consumer`, so overload resolution for `subscribe` stays the same. The two-argument form still binds the success and error handlers in the same order. The same holds for `postDelayed(Runnable, long)` and `setAnimationListener`, which each have only one plausible overload. I should still check that none of these call sites sits next to an overloaded method where the cast was steering selection. From what I can see, none is.

The same pattern appears in other classes, and I'll clean those in the same pass for consistency. In StepCoreService, the `ActionCallback`, the `FitPermissionHelper.SyncCallback` and the `ObservableOnSubscribe` have parenthesised casts, so both the opening cast and the matching closing parenthesis must go. The others are ReportFragment's subscriber, BmiProgressView's `post`, LaunchActivity's overlay listener, its `ReferrerInfo` consumer and its AppLovin init listener, and TaskEnergyActivity's `LazyKt.lazy` factories and adapter click listener. I need to take care to balance parentheses where the cast wrapped the whole anonymous class, such as `}));` becoming `});`. Casts that actually do something stay untouched. Examples are `(Consumer)` on `new SubscriptionDisposer`, which is a named class, and the `(Disposable) null` assignments. Those are outside the narrow pattern, and I am not going to reason about them here.

For EnergyRewardActivity specifically, the edge cases are only about keeping timing and lifecycle identical. The fallback runnable still acts only when no result arrived within 6000 ms. The request is still added to `disposables` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The close animation's listener is still attached before the animation starts, so `setBackAllowed(EnergyRewardActivity.this, true)` still fires on its end.

Since the behaviour is meant to be identical, the main check is a clean compile of every touched file, which confirms that no cast was masking a type mismatch. An existing UI or instrumentation test of the energy reward flow, if there is one, should still pass. It should confirm that the staged animations run, that the close button becomes usable after its animation ends, and that both the success and error paths of the reward request close the activity as they did before.